The comments in the camera screen's capture and save code use fixed example figures: a 4000x3000 capture, a 48,000,000 value giving 45, and 45 needing more than 135. Capture resolution and bitmap size depend on the device and camera, so these figures can mislead readers about what the code assumes. The comments should describe the rotation, size rounding and disk-space check in general terms.

When a picture is taken, the code builds a Matrix and, for camera position 0, calls preRotate(90). The comment claims both positions rotate by 90 degrees and then adds that a 4000x3000 capture becomes 3000x4000. In saveImg, bitmapSize is BitmapUtil.getBitmapSize divided by 1024 twice with integer division. Upload continues only when diskAvailableSize is greater than bitmapSize * 3. The comments pair this with 48,000,000 giving 45 and 45 needing more than 135. Those numbers match one particular capture size. Nothing in the code fixes the resolution, so a reader could take them as a guarantee.

I considered labelling the numbers as hypothetical examples, but they would still go stale and add nothing the expressions do not already say. I will drop the figures and keep the general statements: both positions rotate by 90 degrees, anything under 1024*1024 counts as 0 because of the integer division, and the available-size value must be more than three times the bitmap size. That last rule is a strict comparison, so equality does not qualify, and the wording should keep that. Program behavior does not change, so no test is needed.